The list item binding runs its null checks on the view and name parameters through `a_2.p` in `io.grpc.okhttp.internal`. That is an internal helper of a networking library, and its name says nothing about what it does. UI code should not depend on it. The same checks should go through the standard Kotlin null-check helper, which states its intent. This matches the same cleanup in the other bindings, repositories and callbacks.

Today, `executeBindings` in ListItemBindingImpl passes `icon`, `container`, `nameView` and `name` to `a_2.p` along with labels such as "view" and "name". Its result is not used, and the comments elsewhere suggest it is a null-parameter check. The class is imported from an internal gRPC OkHttp package, so a list row that only shows a Bluetooth device name and an icon is tied to a transport library's internals through a name nobody can read. The other classes I'm touching use the same call for the same purpose. There I move to `Intrinsics.checkNotNullParameter`, and where `a_2.f` was used for equality I use `Intrinsics.areEqual`. Here only the null check appears, so I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four call sites, keeping the same arguments and labels.

I'm choosing a direct replacement rather than dropping the checks or writing a local helper. It keeps the existing behaviour: a null argument still fails at the same point, right before that argument is used. The Kotlin helper is already what these checks read as. Neither dirty-flag branch (0x5L and 0x7L) changes. I still need to confirm that `a_2` has no other users before considering any removal. A test should bind a row with a null name and confirm it fails at the check, and bind valid data and confirm the icon and enabled state still follow `i`.